The static field-injection helpers in our MembersInjector classes carry no marker that ties each one to the field it sets. Dagger tooling that relies on that link cannot recognize them. Each helper should record the fully qualified field it injects, consistently across modules.

In TokenisationWalletActivity_MembersInjector, the static injectTokenisationWalletPresenter takes the activity and a TokenisationWalletPresenter and assigns instance.tokenisationWalletPresenter directly. Nothing on the method says which field it targets, apart from its name and the Javadoc "Injects the tokenisationWalletPresenter". Newer Dagger expects injected-field helpers to carry @InjectedFieldSignature with the owning class's qualified name plus the field name. So I import dagger.internal.InjectedFieldSignature and annotate the method with "com.fenletra.netbank.feature.tokenisation.activity.TokenisationWalletActivity.tokenisationWalletPresenter". Inferring the field from the method name is fragile, because names like injectMPresenter do not spell the field name verbatim.

The assignment body, the parameters and the existing dagger.internal.Provider import stay unchanged. The same edit has to go into every other injector. Where a method already has an annotation, such as @AppPreferencesStorage on injectAppPreferences, the new annotation sits alongside the qualifier rather than replacing it. A compile check should confirm that each annotation's string matches the real package, class and field, because a typo there would not fail compilation.